The entry adapter for the RSS list is full of bare numbers standing in for Android framework values. Gravity is written as 17, visibility as 0 and 8, and the placeholder drawable's colour as 0, with comments explaining what each number means. Anyone reading or changing the view-binding code has to trust those comments or look the values up. Rewrite it so each value reads as what it is, with no change in behaviour. Tidy the neighbouring animation helpers and the radio activity in the same way so the codebase is consistent.

The adapter's two constructors set thumbGravity to 17, and one of them carries a comment saying 17 is Gravity.CENTER. When the item view is set up, the thumbnail and its selector overlay each get a FrameLayout.LayoutParams built with a literal 17. In the binding code the description view is shown or hidden with 0 and 8, and a comment explains that those numbers are View.VISIBLE and View.GONE. The date view uses the same numbers, both where a parsed date makes it visible and where dateHidden makes it gone. The static placeholderDrawable is a ColorDrawable built from 0.

Nothing here is broken at runtime. These literals are the framework values, so the layout and visibility behaviour is correct. The trouble is readability. A reviewer sees setVisibility(8) and has to remember that 8 means GONE and 4 means INVISIBLE, and a wrong digit would still compile. The explaining comments exist only because the code can't explain itself, and comments go stale.

My plan is to use the named constants directly: Gravity.CENTER for 17, View.VISIBLE and View.GONE for 0 and 8, and Color.TRANSPARENT for the drawable's 0. That needs two new imports in this file, android.graphics.Color and android.view.Gravity. View is already imported. Once the constants are in place, the clauses that translate numbers become pointless. I'll trim those comments but keep the useful part about why the summary is hidden when it is empty or equal to the title. I considered a small private helper for "show or hide", but that changes structure and not just naming. I want this to be a pure constant substitution that anyone can check value by value.

There are edge cases to watch. The check `getVisibility() != 0` becomes `!= View.VISIBLE`. That is the same comparison, so a view that is INVISIBLE still gets switched to VISIBLE. FrameLayout.LayoutParams takes an int gravity, so Gravity.CENTER fits the same constructor. Color.TRANSPARENT is zero alpha and zero RGB, so the placeholder stays fully transparent and still hides the images in formatted labels. In the date branch where the date is null, the view's text is cleared. I'm not touching that branch's visibility handling; I'm only renaming literals where they appear.

The same pattern shows up elsewhere, and leaving it would make the codebase inconsistent. The runnable that starts an animation compares getVisibility() to 8 before skipping a gone view. HideOnAnimationEnd stores 8 as its target visibility and mentions it in its javadoc. The radio activity calls stub.setInflatedId(-1), which should be View.NO_ID, and passes 86400000L as a one-day maximum playlist age, which should be DateUtils.DAY_IN_MILLIS with an import of android.text.format.DateUtils. The javadoc on loadPlaylist should describe that age as one day. One nearby comment in the restore path still spells out 86400000 ms; I'll probably tidy it as well. Other files probably hold similar literals, and they still need a look.

Since behaviour shouldn't move, tests should pin down the old results. A description whose summary equals the title, or is empty, ends up GONE. A distinct summary ends up VISIBLE with leading whitespace stripped. A hidden date is GONE. Thumbnails with a non-zero width and height get centred FrameLayout params. The placeholder drawable's colour is transparent. For the activity, the playlist load should still request a one-day age, or zero when a dialog is being restored.